The rest clients still compile against the old `rest.api` package and an `init` that takes an unused URL string. `BaseRestClient` and the API interfaces now live in a shared core package, and `init` there takes no argument. RestClientDws needs to match that contract so the app builds again.

RestClientDws does all its setup in the constructor against the DWS base URL. Its `init(String apiURL)` and `initForTest` are empty, so the URL passed to `init` is never used. The interface has moved. `BaseRestClient` now comes from `weldadex.swiftninja.core.rest`, and `ApiService`, `ApiServiceGlobal` and `DriverWaypointServiceApi` come from `weldadex.swiftninja.core.rest.api`; `BaseRestClient.init` no longer takes a parameter. The old imports and the one-argument `@Override` therefore no longer line up with the interface.

I'll point the imports at the core package and change the override to `init()`. `NVNetworkInterceptor` stays on the old import path. The class comment should now say only that `initForTest` ignores its `apiURL`, because `init` no longer has one. RestClientGlobal needs the same import and signature changes. Any callers that still pass a URL to `init` probably need updating too, and I still need to check them. A compile plus a check that the client's services are built from the constructor, without `init` doing anything, is enough to pin this down.